In the auction list shown on the live details screen, one control in the click handler opens the share flow when it should expand the panel. Users expect it to expand. The host screen also needs a way to refresh the auction list without blanking it while new data loads.

In the click handling of AuctionListFragment2, one branch takes the hosting activity and, only if it is a LiveDetailsActivity, calls share() on it. That is the wrong action for this control. The user wants the panel to expand, so the branch should call the activity's expand() method. I keep the instanceof check and the null guard as they are, because the fragment may sit in some other activity, and in that case the branch should quietly return. I still need to confirm that expand() exists on LiveDetailsActivity and is accessible from here.

For the refresh, the fragment already has loadDelayed, which posts loadPage(0) through the handler. The activity needs an immediate reload that does not clear what is on screen, so I add a public refreshWithCache that calls loadPage(0) directly. This only keeps the current list if loadPage itself leaves the adapter alone until the results arrive, and I need to check that, along with how it handles a failure. A test should confirm that the click triggers expand and not share, and that refreshWithCache requests page 0 while the old items stay visible.